View lookups across the app's activities and fragments still wrap every findViewById call in an explicit cast to the view's type, even though the platform's generic lookup already returns the type the variable expects. This makes the view-initialisation code noisy, hides the real type behind repeated casts, and trips lint's redundant-cast warnings. The wanted outcome is that these lookups read as plain assignments, with no change in which views are found or how the screens behave. Tidy code here matters because these initview methods are long and get edited often.

In rgbFragment, initview fills about two dozen fields from root. These include LinearLayout, TextView, ImageView, SeekBar, SeekBarColorPicker, PickerScrollViewRGB and a set of ImageTextCustomView colour swatches. Every lookup casts the result to the field's declared type. The colour popup does the same for its four SeekBars, its value TextViews, its cancel and save TextViews, and the ColorPickerView. Each line repeats the type once on the left and again in the cast, and the casts do nothing.

They do nothing because findViewById on View, Activity and Fragment roots is generic now. It infers the return type from the assignment target, so the compiler picks the type the casts used to force. Where a value goes straight into a local of a given type, inference works the same way. The receivers here are root and popupWindow_view, which are probably plain View references, so inference applies to them too. The cause is simply code written before the generic signature existed, and lint flags it.

I am removing the casts rather than moving to view binding or a similar tool, even though these long initview blocks invite it. That would mean changing layouts, the build setup and every field, and it is far more than this clean-up needs. Just dropping the casts changes the source and nothing else. Runtime behaviour also stays the same. Before, a mismatched id failed with a ClassCastException at the explicit cast. Now the compiler inserts an equivalent checked cast at the assignment, so the failure appears in much the same place. The same ids are looked up in the same order, so which views are found does not change.

There is one edge case to watch. Inference needs a target type. Any lookup used inline, such as a findViewById result chained straight into a method call or passed as an argument, still needs its cast or a typed local, or it may not compile. All the spots I touch in this file are assignments to fields or typed locals such as sb_r, ysrzhi, quxiao, queren and colorPickerView, so they are fine. The later uses of those locals inside listeners keep their declared types. I also keep the existing spacing and field names as they are and leave formatting churn for another time.

The same pattern is in shezhiFragment, which has its initview and the password popup's EditText and Buttons. It is in huancaiActivity, in its initview and settings popup, and in the QR-code screen's initview. I am applying the same clean-up across those files and any others with the old casts, so the codebase stays consistent. After that, a search for the cast-then-findViewById pattern should come back empty, apart from the inline cases where the cast is still required.

There is no logic to test. The real check is that the project compiles, with no new inference errors, and that lint no longer reports redundant casts in these files. A quick smoke run of the RGB screen should open the colour popup, move its sliders and save. It should also tap a fixed and a custom swatch. Doing this on each touched screen confirms that every view still resolves to its expected type and that no ClassCastException appears at startup.